The ad service component is hard to read because the types it wires together carry short names that say nothing about their role. The request params, the ad info inside them, the pinger, the ad monitor, the shared background executor and the factories for the main handler, the listener executor and the shared task all look alike. The inline comments have to repeat those names to explain them. I want these types to have descriptive names across the component, its collaborators and the tests, with wiring and behaviour exactly as they are now, so the code explains itself.

Right now the component's constructor and `createServices` refer to their collaborators by names like `e61`, `f61`, `tn0`, `ug0`, `p41`, `l41`, `s20`, `ne1`, `kp0` and `b70`. The local variables are already well named: `requestParams`, `requestTarget`, `backgroundExecutor`, `monitor`, `adMonitor`. So each line pairs a clear variable with a type whose meaning is unclear. The comments make up for this by naming the odd symbols, as in "A single f61.a instance is passed to each listener binding" or "one mi0 that runs on the s20.a executor." That is the real problem. To see what a provider is fed, you have to jump to each class.

I am going to rename the types themselves rather than add more comments. Comments that mention a symbol drift as soon as that symbol changes, and these ones already exist only to decode names. I also considered renaming only the locals, but they are fine already. The fix has to be at the type level. The mapping comes from what each type does. `p41` holds a response wrapping `l41`, so they become `AdParams` and `AdInfo`. `kp0` does the pinging, so it becomes `Pinger`. `b70` is the monitor built from the pinger, the params and the sink, so it becomes `AdMonitor`. `s20.a` is the shared executor instance and its type `ne1` is a thread pool, so they become `SharedBackgroundExecutor` and `NamedThreadPool`. The static singletons become `MainHandlerFactory`, `ListenerExecutorFactory`, which implements `ListenerExecutorSource` and whose `get` returns the shared background executor, and `SharedTaskFactory`.

The wiring has to stay exactly the same. In `requestMonitor`, the third argument of `o2.h_2` is still the main-handler singleton with kind 3. A single listener-executor instance is still held in one local and passed to every listener binding, so they share it as the comment says. `sharedTaskProvider` is still wrapped in a `CachingProvider` only when it isn't one already. In `createServices`, the `Objects.requireNonNull` checks on the params and the background executor remain. The `mi0` entry is still appended after `sourceModule.b.g` in the load set. I will reword the comments only where they name a renamed symbol.

Some cases are easy to miss. `this.dataModule.c()` has to return `AdInfo` now, because that is the declared type of `requestTarget`. The local `listenerExecutor` changes its declared type from `tn0` to the interface name, so the factory must implement that interface and not just share a name with it. Every cast, `(AdParams) this.dataModule.i` in two places and `(Pinger) appComponent.W.b()`, has to match the renamed class, or it fails at compile time.

Other places depend on these names. `SwitchingProvider` reads the same shared executor and has to follow the rename. The `AdMonitor` class file moves along with its constructor signature. The `AppOpenAdListenerTest` and `SignalComponentTest` build params, info and pinger directly. Several types I am not touching here, such as `j41`, `iu0`, `b71` and `uj0`, stay as they are for now. Related renames like `r71` and the flag holders show up in the neighbouring files too. I still need to search the whole project for any remaining references to the old names.

For tests, the key guarantee is identity, not only type. `SignalComponentTest` should keep asserting that the load set lists the handler module's listener first, then an `mi0` whose tracker is the inspector state and whose executor is the same `SharedBackgroundExecutor.a` instance. It should also check that the display set still has three entries. If the suites pass with only names changed, the rename did not change any behaviour.